The home screen's card carousel stays empty. The fragment creates the card adapter and builds the three cards (trade amount, profit share, and a third), but the cards never reach the screen. The home page should show all three cards on launch.

In HomeFragment, the card setup lazily creates mCardAdapter as a CardPagerAdapter and then fills three CardItem entries ("交易金额", "交易分润", and one more), all showing "--" placeholders. Nothing ever hands that adapter to the ViewPager with id vp_card, though. The pager has no data source and renders nothing, and the adapter's items are never displayed. The fix is to set the adapter on vp_card right after it is created and before the cards are added. I will use the fragment's generic findViewById with ViewPager as the type parameter, which needs an import of androidx.viewpager.widget.ViewPager. Attaching the adapter before the items are added is probably fine as long as the adapter notifies the pager when its data changes. That is worth checking in CardPagerAdapter.

The null check means the adapter is created only once. Setting it on the pager on every pass is harmless and keeps the pager bound after the view is recreated. A test should start MainActivity, find the HomeFragment in fl_main, and assert that vp_card's adapter reports a count of 3. The test can also check that the grid text shows "--" and that the banner fills in while logged out.